The dialog in the credit card list adapter gets a transparent window background from the raw hex literal 0x00000000. Readers have to decode that value. The code should state plainly that the background is transparent, and the dialog should look and behave exactly as it does now.

Inside AdapterCreditCardsList a plain Dialog is built, and then getWindow().setBackgroundDrawable is called with a ColorDrawable made from 0x00000000. After that, FEATURE_NO_TITLE is requested and show() is called. The nearby comment says the transparent background leaves only the inflated layout visible, but the literal hides that intent. A reader has to know that a zero alpha byte means fully transparent. Android's Color.TRANSPARENT is the named constant for that same value, so I will use it and add the android.graphics.Color import.

This is only a readability change. The int passed to ColorDrawable stays the same, so rendering does not change. Nothing else about the dialog setup changes either: the ordering of requestWindowFeature relative to show(), the layout, and the dialog's behaviour all stay as they are. No other code depends on this line. A test adds little here. At most, a check can confirm that the dialog window's background drawable is fully transparent, the same as before.